The request details screen shows the expected return-to-school date (预计返校时间) wrongly. The server sends this value as a millisecond timestamp, but the screen formats it as if it were a date string. The field should show the real date so reviewers can see when the student plans to come back.

In the details binding, txt_back_date gets DateUtils.formatDate(this.predictBackTime). The value predictBackTime is probably a millisecond timestamp from the server. formatDate probably expects a date already in string form, or a different input, so the output is wrong or empty. The other fields nearby, such as isStop, isTouch and isSplit, are just "1" checks and are fine. The date field is not the only thing that can be wrong: the cancel button's visibility is set in initView from the passed-in value and is not recomputed from the server's status. Rather than parsing the value by hand at the call site, I'll put a formatter in DateUtils that takes epoch millis and call formatMillis here. That keeps the date handling in one place and lets other screens reuse it.

Edge cases: predictBackTime may be null, empty, or not a number. formatMillis should deal with that and not crash the activity. It probably should return an empty string. I still need to check whether other callers of formatDate pass timestamps and need the same switch. A unit test for formatMillis should fix a known millis value to its expected date text and cover the blank and bad-input cases.